Opening the registry checklist summary screen as a signed-in user can fail because the page is laid out before its guide list adapter exists. The screen should open reliably, showing the selected guide (or the default when none is passed).

Right now onCreate injects dependencies, calls super.onCreate, and only afterwards builds the RegistryGuideRecyclerAdapter from the GUIDE_SELECTED_ID extra (defaulted through defaultIfNull). The new comment I'm writing reflects my understanding that the base class lays out the page through inflateMainContent for a signed-in user during super.onCreate. That layout probably reads the adapter field, so it runs against an uninitialized adapter and likely crashes or leaves the list unbound.

The injector call already sits before super.onCreate for the same reason, so I'll follow that pattern and build the adapter there too. Constructing it early only needs the intent and the activity reference, both available before super.onCreate. The alternative of creating the adapter lazily inside inflateMainContent would split setup across hooks. Still worth checking that the adapter's constructor doesn't touch views. A test should launch the activity signed in, with and without the extra, and confirm it renders without error.